In the camera selection dialog, free users (ads not turned off) can't use the last real camera group. Picking it empties the model list, and its bodies resolve to the "custom sensor" id instead of a real camera. Free users should be able to pick bodies from every group.

Right now, updateModelsListAsPerGroup and complileCameraID both treat the last position in groupsNamesArrayList as the custom sensor size entry. The existing comment admits the flaw: the custom entry is only appended when UserStatus.adsOff is true. For free users, the last index is therefore a real manufacturer group. Selecting it clears menuModelsAdapter, and any ID computed for it comes back as arr.length rather than groupLeadIndexes[groupPosition] + modelPosition.

The fix is to gate both checks on UserStatus.adsOff, so the custom branch only fires when that entry actually exists. I could instead append a placeholder for free users, but that would put an entry they shouldn't see into the list. Both methods have to change together, or the list and the ID would disagree. A test should run as a free user, pick a model in the last group, and check that the body is set to the matching camera and the frame marks move. The test should also reset adsOff afterward.